In the student internship list, the rows are built as HTML. Free-text values such as the enterprise name, job name, major-match name and the "去向" remark are shown wrongly when they contain characters like <, > or &: text disappears or formatting breaks.

Separately, the "去向" edit field misbehaves when rows are recycled while it has focus. Edits can be reported against the wrong student, or not reported at all for the row now shown.

Values should appear exactly as entered, and edits should always go to the row that is currently displayed.

Each row's details are put together as a string of HTML with gray font tags and rendered through Html.fromHtml. Right now getRemark, getEnterpriseName, getJobName and getZydkcdName are pasted into that markup unchanged. Any <, >, & or quote in them is read as markup instead of text. The fix is to pass each of these values through TextUtils.htmlEncode before wrapping it in the font tag, so it comes out literally. The null and isEmpty checks around them stay as they are. Encoding at each point of use is the smallest change. Cleaning the data at the model level would change what other screens receive.

The edit field stuGoTv gets a fresh TextWatcher on every bind. The focus listener adds that watcher on focus and removes it on blur, so the field reports edits only while the user is in it. The trouble is recycling. If a holder is rebound while stuGoTv still has focus, no blur happens. The watcher from the previous bind stays attached and still points at the old position. Any setText done later during bind, plus the user's next keystrokes, can go to that old row. The new watcher is also never attached, because focus does not change.

So I keep the current watcher on the view itself, using setTag with the R.id.stu_go key. Early in bind I remove whatever watcher that tag holds. This probably comes before the field's text is set for the new row, which keeps the old watcher from reacting to it. An instanceof check covers the first bind, when the tag is null. After building the new watcher I store it under the tag and attach it right away if the field already has focus. The focus listener is still set again on each bind, so it works with the current watcher for later focus and blur. A plain field would be simpler, but the tag travels with the recycled view, which is exactly where the stale reference lives. I need to confirm that R.id.stu_go is a real id resource, since setTag with a key requires one.

A test should cover two things. First, a row whose enterprise, job or remark contains < or & should display those characters as typed. Second, rebinding a holder to another position while stuGoTv has focus should leave exactly one watcher attached, belonging to the new position. Typing should then update only that position, and showing the row's text should not fire the old row's callback.